The bottom bar on the other-entries screen needs clear, tested badge behaviour. The tickets tab should show the number of pending after-sale tickets, the "more" tab should show a plain "new" dot with no number, and tapping the tickets tab should reset the pending count to zero. This keeps what users see in line with what they still need to look at.

The test class for OtherEntriesActivity already checks that picking the booking item in the bottom bar starts BookingActivity. Nothing yet checks the badges on that bar, so a badge could sit on the wrong tab, or the count could stay set after the user visits tickets, and no test would fail. I'll add a Robolectric test. It clears the initial market and language selection, adds three pending after-sale tickets through AppPreferences2, and builds the activity from NavigationIntents.openExternalTools. Then it idles the main looper so the badges are in place.

I'll find each badge through its tab view (mytickets_home_item and plus_home_item) and then the bottom_bar_badge TextView inside it. Looking it up per tab is what proves which tab each badge belongs to. The tickets badge text must be "3", and the "more" badge text must be empty, because it is a dot, not a number. The test then selects the tickets item through performIdentifierAction and checks that getPendingAftersaleTickets returns 0. I still need to confirm that the activity inflates the badge view into each tab under those IDs. If it doesn't, the activity code has to change too.